Every executor repeats the same block: run the interactor on the pool, log any exception, and always call onFinished. The copies have already drifted apart, since one logs "execute failed" where the others log "run failed". There should be one shared behaviour so the executors cannot disagree.

In GeneralSettingsExecutor, execute submits a Runnable to mThreadPool. The Runnable calls interactor.run(), catches Exception and logs "run failed: " plus the class name under TAG, then calls onFinished in a finally block. MainExecutor, VehicleInformationExecutor and RidingLogExecutor carry the same block. VehicleSettingsExecutor differs only in its message, "execute failed". Every executor extends AbstractExecutor, so I am moving the block into a protected helper there. It takes the interactor and the caller's tag, which keeps log lines filed under each executor. I prefer this to wrapping the interactor or changing run's contract, because each executor keeps its own pool and only the shared body moves.

VehicleSettingsExecutor's message becomes "run failed", a small intended change. The comment's "logged here" is no longer true, so it becomes "logged". A test should check that onFinished runs on the pool thread even when run throws, and that the error is logged under the caller's tag.